The class list's add button never appears, not even for staff, so staff cannot start a new class from the list. It should show once the signed-in person is known to be staff, and stay hidden for everyone else, because adding classes is a staff-only action.

Right now the class list view model starts with the add button's fabState hidden. The unit test pins that with assertFalse, on the grounds that nothing is shown before the signed-in person is known. Nothing later turns it on, so in practice the button is hidden for good. The view model needs to react to the signed-in person and show the button when that person is staff. The test comment ties this to "LaunchBlock 10", a step whose name is unclear but which is probably where the staff check happens. I don't want to show the button unconditionally, because non-staff must keep it hidden.

The edge case is a session without a known role. The app-level test says the session keeps no role yet, so there the button must stay hidden. Even so, onClickAdd should still reach an EditRoute with a null target. In the unit test I check that the title and fab label keys stay as they are, and that the fab becomes visible once the signed-in person is staff. That means swapping the assertFalse import for assertTrue.